The line operations in a syntax window's Edit > Line Operations menu (Move Lines Down, Move Lines Up, Trim) need to be reliable and covered by a test. Moving a line should swap it with its neighbour and keep every line break. Trimming a selection should strip leading and trailing spaces from each selected line and leave the other lines alone. The actions should also work on the window they are invoked from. Right now nothing exercises this path from the menu actions, and a line helper that changes each line's text could lose or mangle line breaks without anyone noticing.

The per-line text helper in SyntaxViewHelper, getText, builds each paragraph view's text this way. It takes the view's start offset and clamps the end offset to doc.getLength(). It reads that range, then strips one trailing "\n" if there is one. So the caller gets a normalised line with no line end, and the last line may be cut to the document length. Its comment says the same: the text of the line without its line end. Code that rebuilds lines from these strings probably has to guess where the breaks were. For moving or trimming lines, that guess is where a dropped or doubled newline would come from.

I want getText to return exactly what the document holds for the view. That means reading from getStartOffset() for getEndOffset() - getStartOffset() characters, line end included, and updating the comment to match. Callers that need a bare line can strip the break themselves. Callers that splice lines back together then keep the document's own breaks. Keeping the clamp-and-strip version and patching each caller would spread the same newline logic across several places. There is one edge case. The last paragraph's end offset may run one past getLength() because of the document's implied trailing newline, and I still need to check how getText handles that. The existing BadLocationException catch stays in place either way, and every current caller of getText needs a look to confirm none relied on the stripped form.

For the test, I add a case to SpssMgrWindowsTest. It opens a new syntax document through SyntaxMgr, finds its SyntaxFrame, and works on the active SpssSyntaxTextPane. Each action is fetched from ActionCatalog by id and fired with the frame as the event source. That checks the catalog actions act on the window they are invoked from. Setting the text, moving the caret and firing each action go through EventQueue.invokeAndWait, and the frame is closed in a finally block.

The text is "A1.\n  B2.  \nC3." so it has indentation, trailing spaces, and a last line with no newline. With the caret on line one, moving down must give "  B2.  \nA1.\nC3.". With the caret at offset 9 on the moved line, moving up must restore the original exactly. Selecting from 0 to 6 and trimming both sides must give "A1.\nB2.\nC3.". That pins down that the trim reaches the partly selected second line, that C3 is untouched, and that no line break is lost or added.